In the bar graph, tapping near the top of a stacked bar is not reported as a tap on that bar. Pressing one bar also highlights the bars drawn before it, not just the pressed one. Each bar should respond across its full height and highlight alone.

The drawing loop in BarGraph goes through each Bar and adds rectangles to one shared `path`. It hands that path to the bar with `setPath`, but nothing resets it between bars. So a bar's path also holds the rectangles of every bar drawn earlier, and highlighting it paints them too. The region has a different problem. For stacked bars, `setRegion` runs for every segment, so the last segment processed wins. The segments are cloned, turned into running totals and reversed, so the first one after the reverse is the tallest rectangle. The last one is a short piece near the baseline, which is why taps higher up on the bar miss.

I'll start a fresh Path at the top of each bar's iteration. A stacked bar still collects all of its segments' rectangles, but no one else's. I'll set the region only when `segment == cloned.get(0)`. That keeps the full-height rectangle, which covers every segment, and avoids building a union of regions. The non-stacked branch probably relies on the same `path`, so it benefits from the reset too, but that needs a look. The test should put the stacked bar first. It should check that a tap near its top is reported, and that pressing the later bar leaves the stacked bar's pixels in their own colours.